The push receiver for JPush broadcasts calls helpers with names that say nothing: `a_2.a` from `app.util` and `j_2.c` from `ct`. Anyone reading the code has to go look up what they do. The rest of the app is moving to readable helpers, such as posting events through `AppUtils` and logging through `Logger`, so this receiver should use the same ones. It should still log each JPush action and still forward parsed notice events as before. Nothing about its behaviour should change.

The receiver sorts incoming intents by action: registration, custom message, notification received, notification opened, and anything else. For each one it writes a log line through `j_2.c`, passing a message string and an empty `Object[]`. For a custom message it reads the JPush extra, parses it with fastjson into a `NoticeEvent`, and hands that object to `a_2.a`. From how the other screens treat the same calls, `a_2.a` is the event-posting helper, now `AppUtils.postEvent`. `j_2.c` is the debug logger, now `Logger.debug`. The names are unclear, and other classes already use the readable helpers: `DriverInfoActivity` uses `log.Logger`, and `WXPayEntryActivity` and `InviteFragment` use `app.util.AppUtils`.

I only swap the imports and the call sites. I keep the message strings, the `new Object[0]` argument and the parse chain exactly as they are. I could drop the empty varargs array, since `DriverInfoActivity` calls `Logger.debug` with one argument. I leave it so the change stays mechanical, but that relies on `Logger.debug` accepting a string plus varargs, which I still need to confirm. I also need to check that `AppUtils.postEvent` takes an `Object`, or something wide enough for `NoticeEvent`.

One existing behaviour stays as it is. If `extra` is null or not valid JSON, the parse will fail just as it does now, and I am not changing that here. `bundle` can be null for intents that carry no extras; that path is unchanged too. The old `ct` and `app.util.a_2` classes may still be used elsewhere, so removing them belongs in a separate pass. A test should send a MESSAGE_RECEIVED intent with a JSON extra and check that exactly one `NoticeEvent` with the parsed fields is posted. It should also check that the other four branches post nothing.